The view-binding classes for our activities, including the lock open-count settings screen, call helpers and annotations with unclear names such as `e_2.g`, `@u0_2` and `@i_2`. Nobody reading these files can tell what they do without digging through other packages, and they don't match the binding library the project already uses. I want these binding classes to use the Butter Knife runtime's own helpers and the standard Android support annotations. Binding behaviour must stay the same. The result should be readable and should match how the library documents its bindings, so future `@BindView` additions are easy to maintain.

In this binding class, `LockOpenCountSettingsActivity_ViewBinding` implements `Unbinder`. Both constructors carry `@u0_2`, and `unbind()` carries `@i_2` beside `@Override`. The two-argument constructor assigns eleven view fields on the target, from `toolbar` through `llQrnSwitch`. Each assignment calls `e_2.g(source, id, "field 'name'", SomeView.class)`. The imports come from packages `c1` and `f`, whose names say nothing about their purpose. The code works, but a reader can't tell what the lookup guarantees or what the annotations mean.

The call shape of `e_2.g` tells me most of what it does. It takes a root view, an id, a field description and a target class, so it is a "find this required view and cast it" lookup. The annotation placement points the same way. The one on both constructors marks main-thread-only code. The one on `unbind()` marks a method that overriders must chain to. Those are exactly the roles of Butter Knife's `Utils.findRequiredViewAsType`, the support library's `@UiThread` and `@CallSuper`. The class already implements `butterknife.Unbinder`, so the runtime is on the classpath.

I'm choosing to point every reference at the library names directly. The alternatives are renaming the `c1`/`f` classes in place or adding a thin wrapper around them. Either way the project would keep private copies of what the library already provides, and they could drift from its behaviour. Using the library names also makes these files read like ordinary Butter Knife bindings. Field assignments, ids and description strings stay exactly as they are. Only the callee and the annotation types change, so the set of views bound and their order are untouched.

The main thing to check is that `e_2.g` really behaves like the library lookup. It needs to fail loudly when the id is missing from `source` and also when the view has the wrong type. The error should name the field through the description string. If `e_2.g` quietly returned null anywhere, switching would turn a silent miss into a crash. I'll confirm this before relying on it. The annotations only carry metadata and lint hints, not runtime behaviour. `@CallSuper` may, however, make lint flag any subclass binding whose `unbind()` skips `super`. The existing double-unbind behaviour in `unbind()` must not change: it copies the target locally, nulls the field, and throws `IllegalStateException` on a second call.

The same replacement has to happen across the sibling bindings, or the codebase ends up mixing both vocabularies. These include `DoorOpenCountSettingsActivity_ViewBinding`, `NfcNonBeltabexCardUnbindActivity_ViewBinding` and `MemberInfoActivity_ViewBinding`. The click-handling bindings also need `a_2` swapped for `DebouncingOnClickListener`, with its `a(View)` override renamed to `doClick(View)`. `e_2.f` becomes `findRequiredView` and `e_2.c` becomes `castView`. I still need to check that the support-annotations dependency is declared in the build. I also need to check whether anything else uses the `c1` and `f` classes before deciding if they can go.

A test should inflate the layout and bind it to the activity. It should assert that all eleven fields are non-null and have the declared types. It should check that binding against a root missing one of the ids fails with a message containing that field's description. It should also check that calling `unbind()` twice throws `IllegalStateException`, and that the view fields are cleared after the first call.